Callers of AccountStore.loadAccounts cast its result to ArrayList before reading the most recently saved account. This ties them to one list implementation and would break at runtime if the method ever returned a different List. They should use the result as a typed List<AccountInfo>, with no casts.

In CorePlatform, when the stored credentials are missing, the code casts AccountStore.loadAccounts(context) to ArrayList<AccountInfo> and takes the last entry's account and password. Nothing here needs ArrayList. It only calls size() and get(), which every List offers. The cast is an unchecked assumption: if loadAccounts ever returns another List implementation, the cast throws ClassCastException. It also hides the method's real contract.

I'll declare the local as List<AccountInfo>, drop the cast, and swap the ArrayList import for java.util.List. I won't change what loadAccounts returns, because callers only need the List interface. The same pattern appears in SdkInitializer, GameCore and inside AccountStore itself (listIterator, removeAccount, raw Iterator casts), so those get the same treatment to keep things consistent. The empty-list case is still guarded by size() > 0. A test should check that the last stored account is picked and that an empty store is handled without errors.